After login, screens that record who performed an action, such as annulling a debit, don't know which user signed in, so the annulment is saved without the acting user. The logged-in user's id should be available to those screens so each action carries the right user.

On a successful login, IngresoPrincipalEP checks the access attribute on datos[0], destroys the modal and calls defineModulo().iniciarModulo(parametrosUrl, datos[0]). The user record goes to the module, but the screens probably read the current user from the shared application properties under "id_usuario". Nothing sets that property at login, so operations like the debit annulment have no user to attach. I could pass the id down through iniciarModulo, but every module would have to forward it. Putting it in AppPropertiesHolder, in the GruposHolder.ADICIONALES group, is one write, and screens can read it the way they already do. I'll take it from datos[0].getAttribute("id_usuario"). Whether the login response always includes that attribute still needs a check. I set it before iniciarModulo so the first screen can already see it. The failed-login branch stays as it is.

The liquidation browser test should log in, annul a debit, and confirm that the stored ca_deb_anu row carries id_usuario_anula equal to the logged-in user's id, which is 1 in the test data.